In the about screen's resource-reading code, the loop that copies the raw "about" resource into a byte buffer keeps each byte read in a variable called `i`. That name reads like a loop counter and hides what the value is. The variable should have a name that says what it holds, so the loop is easier to read and maintain. Behavior should not change.

In AboutFragment, the code opens the raw resource R.raw.about and copies it into a ByteArrayOutputStream one byte at a time. Each value from inputStream.read() goes into `i`, is compared with -1 to detect the end of the stream, and is otherwise written to the buffer. On an IOException, the comment says the bytes read so far are still formatted. The only problem is the name. `i` suggests an index, but it holds the byte just read or the -1 end marker. Renaming it to `nextByte` matches how the loop uses it and agrees with the existing comment.

This is a rename only. The declaration stays before the try, and the read-before-loop and read-at-end-of-body structure stays the same. The -1 sentinel check, the close call and the catch block are unchanged, so the output is identical. I'm keeping the manual byte loop rather than moving to a buffered read or a helper, because that would change behavior and go beyond a readability fix. No new test is needed. Any existing check of the about text should still pass.